The order-list fragment for customers asks its host for an activity through getLifecycleActivity(), which is not the usual fragment accessor. The screen either fails to build or cannot depend on getting a usable host activity. This breaks inflating the list, adding the header banner, spacing the rows, opening order details, starting Alipay payment and showing the rent-success screen. These calls need to use the fragment's standard host activity so that the order list and payment flow work again. Sibling fragments such as the master order list, master devices and class screens have the same problem and need the same fix.

In UserOrderTypeFragment, initView gets its Context from getLifecycleActivity() every time. It uses it to inflate fragment_user_order_type, build the LayoutInflater for the order_list_header_imageview header, and convert 10dp to pixels for SpaceItemDecoration. The click handlers use it too: the item click passes it to CustomerOrderDetailActivity.startCustomerOrderDetail, and the header click passes it to MasterCenterNewVersionActivity.startIntent. Later, the Alipay branch creates PayUtils with it, and the success callback passes it to PayRentSuccessActivity.startIntent. The name getLifecycleActivity is unclear. It is probably not a method that the fragment base class behind BaseFragment actually provides in the usual way, which is why these calls are the problem.

The fix is to use getActivity(), the standard Fragment accessor, at every one of these call sites. I am not adding a private helper or a cached context field. ClassFragment does cache a context field, but it fills that field from the same accessor, so the cache does not remove the dependency. Using getActivity() directly keeps each call site the same as before and matches what the sibling fragments need. The behaviour stays the same: the same layouts, the same 10dp spacing on both axes, the header added before setAdapter so it stays at adapter position 0, and PayUtils still created fresh with the callback set before requestForAli.

One edge case is worth keeping in mind. getActivity() can return null once the fragment is detached. The click listeners, the pay result and the success callback that calls initData() and then PayRentSuccessActivity can all fire late. This swap does not change that exposure, and I am not widening the change to add guards here. It is something to look at separately if crashes show up after a user leaves the screen mid-payment.

The same swap has to happen in MasterCenterDevicesFragment, MasterOrderTypeFragment (including the compensation AlertDialog.Builder) and ClassFragment. I also need to check the rest of the project for remaining getLifecycleActivity() callers. To verify, the module should build, and the customer order list should inflate with its header and spacing. Tapping a row should open the detail screen, and tapping the header should open the new-version master center. An Alipay payment should reach the rent-success screen with currentOperateOrderID.